When a Modify Server request comes in for a project whose reservation has not started yet, the condition gives no clear refusal. It does not report that the reservation lies in the future. It should refuse in that case, with the CTJZH8288E error naming the current date, the start buffer and the reservation start date, so the condition evaluates to false and the operator sees why. Separately, the topology node set opened to find the virtual server is never closed, including when the lookup fails. It should always be released.

The condition works on the reservation window. Its first branch, which I can only partly see, does the actual work. It opens a PMZHBWTN set with the system user info, filters it by QBE on PMZHBWTNID equal to the virtual server node id, resets it and counts it. It throws CTJZH8286E unless exactly one node matches. Then it reads the server id from the node's spec and the CPU, PCPU, memory, storage and swap values from the SR specs. It calls bcAPI.modifyServer, then approveRequestForServer, and stores the returned location under BCLOCATION. The next branch handles a project about to be released, where currentTime is past both resStartTime minus the start buffer and resEndTime minus the end buffer.

The first problem is that nothing ever closes topoNodeSet. Every evaluation that takes the first branch leaves an open set behind. When the count check fails, the exception leaves it open too, and so does any failure in modifyServer or approveRequestForServer. I will wrap everything from setQbe through the setValue of the location in a try and close the set in a finally. That covers the normal path and every exception path, including the CTJZH8286E throw. Closing it at the end of the happy path alone would miss the failure cases, so finally is the right tool. I keep the order of calls inside exactly as it is: modify first, approve second, store the location last. The comments explain why that order matters. The extra indentation is only a consequence of the new block.

The second problem is the reservation that has not begun. The existing branches cover "inside the window" and "about to be released". I don't see a branch that refuses when the current time is still before the reservation start. What happens then today probably depends on what follows the chain, and that still needs a look. It is probably not a clear refusal carrying an explanatory message. I will add a branch right after the main one that tests currentTime < resStartTime. It logs an error and throws PmZhbApplicationException with CTJZH8288E. The arguments are currentDate, resStartBufferTime as a Long, the "ServiceInstanceReservation" label and resStartDate, so the message can tell the user when the reservation begins.

The position of the new branch matters. The first branch already accepts times just before the start, within the start buffer, assuming its condition is framed that way. So the new test only catches times that the first branch rejected and that are still before resStartTime. In effect that means earlier than the buffer allows. Placing it before the "about to be released" branch is harmless. A time before the start cannot also be past the end minus the end buffer unless the reservation is degenerate. I need to check that CTJZH8288E exists in the message catalogue with four substitution parameters in that order.

Edge cases are a reservation whose start equals the current time exactly. The strict less-than leaves that to the other branches. There is also a zero start buffer, where the new branch catches anything before the start. I also want the exception to reach the caller as a false condition result, not as a crash. The test's expectation relies on that.

The test should set pmrdp.reservation.startbuffer.time to a small value. It should create a service instance with a reservation starting thirty days out and ending sixty days out, plus an SR whose spec points at that instance. Then it runs the PMRDPBCMODIFYSERVER condition against an operation and asserts the output contains "PMRDPBCMODIFYSERVER is false". It must also clear the system property afterwards so other tests are not affected. The closing of the set is harder to observe from a test, so I rely on the structure for that.